The new-install screen never fills in the "Storage used" line for the app that was just installed, so users don't see how much space it takes. It should show the app's storage (code, data and cache added together), for example "Storage used  : 1.5 MB". The screen's tests should check this value too, so that it cannot silently break again.

The screen gets the size through the hidden `getPackageSizeInfo` method, looked up by reflection. Right now the lookup asks for a second parameter of type `android.content.pm.a_2` and passes an anonymous `a_2.a_3` as the observer. That name is unclear and does not match the hidden method's real signature, which takes an `IPackageStatsObserver`. So `getMethod` probably fails, the error is swallowed, and `onGetStatsCompleted` never runs, which leaves the label empty. I'll keep the reflective call, since the in-code comment says the method is hidden. I'll point it at `IPackageStatsObserver.class` and pass an `IPackageStatsObserver.Stub`, so the existing callback body that sums code, data and cache actually gets reached. The running-process lookup calls a similarly unclear `a_2.a`. I'll switch it to `AndroidProcesses.getRunningAppProcessInfo` while I'm in this file. Its callers and imports still need a look.

In the tests, I'll register a `PackageStats` with the shadow package manager through `addPackage`, using the result of `install`. I'll set a code size of 1 << 20 and a data size of 1 << 19, so the expected total is exactly 1.5 MB with cache left at zero. The stats arrive through a callback rather than inline, so the test must call `idle()` before reading `mAppStorageUsed`. I'll add the assertion to both the details test and the check-detail test, so each path that opens the screen pins the exact text "Storage used  : 1.5 MB".